Several adapters' ViewHolder constructors, including the ones in DgOrderMater, cast findViewById results to View even though the call already returns a View. These casts are noise and lint flags them as redundant. Clear them out so the code reads cleanly and the warnings stop.

In DgOrderMater's two ViewHolder constructors, lineView is assigned from view.findViewById(R.id.lineView) wrapped in a (View) cast. findViewById already returns at least View (or a generic T extending View on newer SDKs), so assigning to a View field needs no cast. The cast does nothing at runtime and only adds lint noise. I drop the (View) cast there and leave the real narrowing casts alone, such as (TextView) for tvName and tvBuyType and (LinearLayout) for llType. Those cast to a subtype and still matter as written. I also keep this change narrow instead of removing every cast.

The same pattern shows up in sibling adapters like CgxdMain, JghsWllist, Cx_zcxdAct and SurveyInventoryAct, so I clean those the same way. I also take out a few other redundant casts nearby, such as a double-to-double cast and a cast on getStringArrayListExtra. Behaviour should not change, so a successful compile and the existing list screens still inflating and binding are enough to check it.